On the home adopt list, when the current business city resolves to a negative id, the load function returns early without settling the UI. A pull-to-refresh or load-more spinner keeps spinning indefinitely, and an empty list shows no empty-state view. The list should settle correctly in this case.

Right now the load path computes cityId, using the business city id for open cities and 0 otherwise, and if it is negative it simply returns. That skips the request, but it also skips everything that would normally end the refresh or load-more gesture and update the overlay. If the user pulled to refresh or scrolled to load more, refreshLayout is never told to finish, so the indicator hangs. The loading/retry overlay is also left in whatever state it was in.

I keep the early return rather than sending a request with a bad id. Before returning, I call finishRefresh(false) and finishLoadMore(false), both null-safe. I show mLoadingAndRetryManager's empty view only when datas is empty, so existing items stay visible. A test should check that a negative city id ends both indicators, shows the empty view when the list is empty, leaves existing data alone, and sends no request.